The click listener behind the rate icon on the main screen is called FilterDialogClickListener, even though its own doc comment says it toggles the rate dialog. The name misleads anyone who reads MainActivity. It should be renamed to match what it does, with no change in behavior.

In MainActivity, rateIcon gets a FilterDialogClickListener. That class's documentation says it toggles the rate dialog, lazily creating it with confirm and cancel listeners. So this is a naming problem, not a logic problem. The word "filter" suggests the photo filters in this camera app, and someone looking for where the rate prompt opens would probably not look here. I'm going to rename the class and its constructor to RateDialogClickListener and keep the body as it is. I won't add a new wrapper class or keep the old name as an alias, because a dead alias would leave the same confusion behind.

On the MainActivity side, the import changes and so does the rateIcon binding. The constructor still takes the activity. Other references to FilterDialogClickListener elsewhere in the project still need checking, since any that remain would break the build. A test only has to show that tapping rateIcon still opens and closes the rate dialog.